The player tests press on-screen controls, including the cast button, by firing their click handlers directly. That works even when the control is hidden or could not be reached, so the tests can pass for actions a real viewer could not take. Controls should be pressed the way a user taps them.

In CastTest's setup, after starting playback, I look up the MediaRouteButton by R.id.media_route_button and call performClick on it, then let CastReceiver.pick choose the receiver. performClick runs the listener whatever state the view is in, so it says nothing about whether the cast button is actually reachable at that moment, for example if the player's controls are not showing. The other player tests click controls the same way, and they are moving to a shared tapControl helper on PlaybackTest's companion, or to StubApp.tap for rows and tabs.

For the cast button I use tapControl(player, R.id.media_route_button) instead of writing a second, cast-only way to press it. Then the whole suite presses controls the same way, and any handling of control visibility stays in one place. How far tapControl goes, for example whether it first brings hidden controls up, still needs a look. The MediaRouteButton import goes away and the tapControl import comes in. After the tap, the route chooser still has to open so that CastReceiver.pick can select the receiver, and the cast tests that build on this setup should still connect and reflect MediaStatus. That is what the change needs to hold on to.